The enterprise-agent utility class that this helper, and several other classes, use to read agent results is being retired in favour of a single shared helper. The airplane-mode check must keep giving the same answer without the old class, or the build breaks.

Right now, inside a try block, the check returns true in three cases: when the SDK is below JELLY_BEAN_MR1, when the agent's getAirplaneModePolicy result passes EnterpriseAgentUtil.isEnabled, or when its getRadioPolicy result does. Other classes are moving off EnterpriseAgentUtil in the same pass. They swap isSuccess, isActive and isProvisioned for AgentHelper.isTrueString. So the plan is to point both policy checks at that helper and change the import to match. I would rather keep one helper than give the new helper its own isEnabled method. The agent reports policy state as strings, and one true-string test covers all of them. The surrounding condition and the try block stay as they are.

The risk is in the meaning. I still need to check that isTrueString accepts exactly the values that isEnabled treated as enabled. That includes null, letter case and any other token the agent might return. If it doesn't, airplane-mode or radio restrictions could silently flip. A test should stub the agent to return enabled, disabled and null values for each policy and pin down the resulting boolean. It should also confirm that the old-SDK branch still returns true.